Several tests need a workspace built from the sample workspace's script plus a small twist: a renamed cube, an extra hierarchy, or deleted properties. The test helpers cannot build such a workspace today. Without it, bugs like misnamed cubes or a wrong chunk count for exactly 20,000 characters of XML go untested.

The test helpers can make an empty workspace on a connection through newAW, and that is all. The reading tests need the full sample first: its dimensions, SALES cube, descriptions and properties. Then each test applies one variation, such as renaming SALES, adding a FISCAL hierarchy, deleting VISIBLE, or lengthening TIME's long description until the server XML fills whole 10,000-character chunks. Writing all of that DML inside each test would duplicate the sample. The helper instead creates the workspace with newAW, runs the text of stubs/workspaces/SAMPLE.dml as one command, and then runs the caller's extra DML.

I read the file as UTF-8 so the result does not depend on the platform's default charset. I let IOException propagate, since the tests already declare throws Exception. The helper returns nothing. Callers read the workspace back by name, for example with AW.readAWDefinitions, which keeps the helper simple. One point still needs a look: the relative path assumes the tests run from the project root.